When someone else unleashes a mob that I am holding, it keeps glowing, and it stays recorded as mine. My next leash then pulls it away from whoever leashed it after me. Releasing a mob should clear its glow and end my claim to it.

With the glow toggle on, the mob a player is currently holding glows. In the test, Alex leashes a cow and then a sheep, and only the sheep ends up glowing. When Bea uses the sheep and frees it, the release path probably neither clears the glow nor removes the sheep from Alex's per-player record. Alex's next leash probably acts on that stale record, releasing the sheep from Bea and dropping an extra lead. The fix belongs in the shared release handling: whoever releases the mob, it should stop glowing and be dropped from the previous holder's record. Patching only the path where Alex leashes again would leave the glow wrong.

The test should check several things. The sheep stops glowing straight after Bea's release. It stays with Bea after Alex leashes the pig. Exactly two "dropped 1x LEAD" log lines appear, which shows Alex's leash does not take the sheep again.